When the feed order or the language filter changes, a category page whose rows arrive before it first draws its list comes up empty. It stays empty until something else refreshes it. Each page should open showing the rows it already has, so switching tabs after a sort or language change never shows a blank feed.

In ChallengeListFragment, the adapter is built lazily in the view setup, and only when challengeAdapter is null. It is constructed with a null list, and on later rebuilds it is kept so earlier rows survive. The trouble is the first build. If rows were already loaded into the fragment's challenges field, probably by an order or language change reaching a page that had no view yet, the new adapter still starts from null. Those rows are never shown. The fix is to pass challenges into the ChallengeAdapter constructor instead of null. I prefer this over pushing the rows in after construction because the constructor already takes the list.

I still need to check how ChallengeAdapter handles a null or empty list, since challenges may be unset on a plain first load. I also need to check whether it copies the list or shares it, because the field and the adapter could end up aliasing one list. A test should change the order or language, then switch to a category tab that has never been displayed, and assert that its RecyclerView shows the expected challenge titles.